The root checks still read their settings through the old detector config layout and depend on the old summarizer type. The detector now exposes its settings in a different shape, with a different provider and log-tag name. TestKeysCheck has to move to that shape so it builds and keeps running the test-keys check whenever it is configured.

Right now TestKeysCheck takes a rootdetect.Summarizer. It looks up its feature through detector.config?.checks?.detectTestKeys, runs the check through detector.runCheck when that feature is non-null, and otherwise reads detector.tag. The other root checks are moving to a nested layout, detector.checks?.rootBeer?.…, most with a TorneTiaProvider as the summary, and all with logTag in place of tag. If this class stays on the old names, it will probably stop compiling once the detector drops them.

I will follow the sibling checks. The summary becomes TorneTiaProvider, the lookup becomes detector.checks?.rootBeer?.detectTestKeys, and the else branch reads detector.logTag. The runCheck call itself stays as it is. A null anywhere in the chain should still skip the check. A test should pin down two things: the check runs when detectTestKeys is present, and nothing is reported when checks or rootBeer is null. Whoever constructs TestKeysCheck also needs a look, since it now has to pass a TorneTiaProvider.